The UI screens are being split into their own files, and the account screen's button handlers for changing the password and revoking a device have names that read like the controller's or server's own operations. Behaviour must stay exactly the same, with clearer, non-clashing names.

Today the "Trocar a senha" button checks newPasswordProblem on the new and confirm values. If there is a problem, it sets runner.error. Only when that check returns null does it call changePassword inside runner.run. The revoke dialog's error-coloured button calls revokeDevice inside runner.run, and it is enabled only when the runner is not busy and the password field is non-empty. Those helper names look like the operations they wrap, so a reader can't easily tell a UI action from the controller or API call. As the screens move into separate files in the same package, the names could probably also collide with other declarations.

I'm renaming the helpers to changePasswordAction and revokeConfirmAction. The Action suffix marks them as button handlers and ties revokeConfirmAction to RevokeConfirm. The validation gate, the enabled conditions and the argument lists stay the same. I'll rename the definitions alongside the calls and search the project for any other call sites. A check should confirm it still compiles and that both buttons drive the same flows as before, including the validation error path.